When the screen is rebuilt, for example on rotation or when the app is restored, the DIY page breaks: the system recreates its fragment with no arguments, so it has no view model. The blend tree should come back after the rebuild just as it did before.

Diy1_Fragment only has a constructor that takes its factory and, probably, the view model that MainActivity passes in. When the system recreates the pages from their class names, it needs a public no-argument constructor, and this class has none, so the rebuild fails. Even with such a constructor, mViewModel would stay null, and onCreateView and everything that observes the view model would break. So I add an empty public constructor. In onCreateView, when mViewModel is null, I fetch Home1ViewModel through ViewModelProvider scoped to requireActivity().

I scope it to the activity, not the fragment, because MainActivity has probably already created that view model there. The rebuilt fragment then shares its data instead of starting fresh. mFactory is still not set on this path, and I need to check whether anything depends on it. The test should recreate the activity, pick the DIY tab, and wait until the chip group has children again.